The send screen crashes with a null pointer exception when no card is associated with the program. This happens while rendering an image with keep-aspect-ratio, converting text to a bitmap, or drawing a clock. Users should still be able to render and preview these items without a card. In that case the transparent background should be used instead of the C/D card background colour.

In three rendering paths of FcSendFragment, the code calls programActivity.getCard().isCorDCardType() to choose between COLOR_FOR_CD and a transparent background. The first is the keep-aspect-ratio image path that erases bitmap2. The second is the text path that sets the background on charSequenceToBitmap. The third is the clock path that picks backgroundColor. Probably getCard() can return null, for example before a card is selected or when editing offline. When it does, each path throws before any drawing happens.

The smallest fix is to guard each call site with a null check on getCard(), so a missing card falls through to the existing else branch: transparent 0x00000000, or 0 for the clock. I'm keeping the pattern inline at all three sites rather than adding a helper, which keeps the change local and leaves the existing branch behaviour untouched when a card is present. I'll calling getCard() twice per check assumes it is a cheap getter; that still needs a look. Other uses of getCard() in this fragment or elsewhere may also need the same guard and should be checked. A test should render an image, a text item and a clock with a null card and assert a transparent background with no exception. It should also confirm that a C/D card still gets COLOR_FOR_CD.